The hour-picker list builders in the WorkTime fragment fill their lists by assigning each time label to a throwaway local variable and then adding that variable. This makes long, repetitive methods that are harder to read and maintain than they should be. I want the code tidied so each hour label is added to the list directly, and the lists stay exactly as they are now.

Right now getMorningList declares a String str, then for "00:00" through "09:00" it reassigns str and calls modelList.add(str) each time. It then loops i from 10 to 12 inclusive, building i + ":00" into str before adding it. The two other builders, one looping 12 to 18 and one 18 to 24, each declare a local String inside the loop only to pass it to add. None of these locals is read anywhere else, so they are pure noise. I'll pass the literal or the concatenation straight to add. I'm keeping the ten zero-padded literals rather than folding them into one formatted loop. A String.format approach would bring in locale and format-string concerns for no real gain, and the explicit literals make the "0X:00" padding obvious. The sibling WorkTime activity and PersonalInfo have the same pattern and get the same treatment, so the codebase stays consistent.

Behaviour must not change. The morning list still holds 00:00 through 12:00. The afternoon list still runs 12:00 to 18:00, and the last list 18:00 to 24:00, all with inclusive bounds and the same order. A test should check each list's contents and size. It should confirm the boundary hours that appear in two lists, 12:00 and 18:00, are still in both, since callers probably rely on that overlap.